A few spots in the web server's request handling read awkwardly. A local holding the result of getContentType is named as though it held file content, and two methods park a value in a throwaway local only to pass it on one line later. The request is a behaviour-neutral tidy-up: clearer naming and fewer pointless temporaries, so the code is easier to read and review. What gets served and what gets logged must stay the same.

In the request path, after the canonical-path check, the code stores getContentType(fileRequested) in a variable called content. It is used only in the onInfo message "File ... (Type ...) returned." The name suggests the file body, which is misleading next to returnFile. I'll rename it contentType, which also matches the parameter name returnBytes already uses. In the file-reading method's else branch, parseFile() goes into a local str that is converted with getBytes() straight away. In returnText, text.getBytes() goes into fileData only to be handed to returnBytes with "text/html". Neither temporary is reused or adds clarity, so I'll inline both. The fileData assigned in the else branch is still the variable the method returns, and the UCCodeParser constructor arguments stay the same.

I'm deliberately not touching anything else. The GET and non-GET branches both call returnFile identically, and getBytes() is called without a charset. Changing either would alter behaviour, and that's out of scope for a rename-and-inline pass. Evaluation order is unchanged: the parser call and getBytes() still run in the same sequence. The renamed local is confined to its block, so nothing else needs updating. There's no new logic to test. Ideally an existing request test would confirm that a served file's bytes, the text/html response from returnText, and the "Type" info message come out exactly as before.